A photo message currently puts each file's raw content into its entry's url when it is refreshed. It should instead upload each file and store the address the upload returns, so the message carries a link rather than the file body. The send path that cleans up after an upload clears the message's callback, and other media messages need the same upload hook, so photo messages should expose it the same way. The upload handler is a live object and should not travel with the message when the message is serialized.

Today PhotoMessage holds a ContentReader, a nested interface that extends Serializable. readFiles returns false when no reader is set. It returns true when there are no entries. For each key it resolves the file and fails if the file lies outside the base directory or does not exist. It then calls reader.read and writes the returned string into the entry's url with setEntryUrl. refresh only goes on to the database when readFiles succeeds. A null context still lets the file step run but skips marking the session read. The problem is that the url ends up holding file content, while sending needs a fetchable address.

I will have PhotoMessage implement MediaMessage. MediaMessage gets a nested Uploader with upload(File) returning an address or null, plus getCallback and setCallback. I prefer this to renaming ContentReader in place because the cleanup in ImHelper casts to PhotoMessage and clears the callback. Other media messages probably want the same contract, so the type belongs on the shared interface. ImHelper then passes null typed as MediaMessage.Uploader. PictureMessage's overrides need to line up with resolveFile, getEntryName and getEntryUrl.

I will mark the field transient. Entries are a non-static inner class, so serializing one pulls in the message. A serializable reader would be dragged along with it. The consequence is that after deserialization the uploader is null, and refresh returns false without touching the database until a new uploader is set. The other rules stay as they are. A null upload result stops the loop, and entries already processed keep their new url. Tests should pin down several things: a fake uploader's address lands in the url; a null return fails partway and leaves earlier urls updated; a missing uploader returns false; empty entries succeed; and a serialization round trip drops the uploader.